In DateUtils, the helpers that return the day of the month and the month number from a parsed date compute year, month and day into locals they never use. This trips unused-variable warnings and clutters the code. They should return the single value directly, with no change in behaviour.

Both methods parse a date, load it into a Calendar, and then read YEAR, MONTH and DAY_OF_MONTH into locals. Only one of those locals is returned in each method: `day` in the first, and `month` (already shifted by one) in the second. The other locals are dead stores. They are probably what the static-analysis warnings point at, and they make a reader wonder whether something else was meant to use them.

The smallest fix is to return the calendar field expression directly. I could keep one named local per method, but it adds nothing. The month method has to keep the `+ 1`, because Calendar.MONTH is zero-based and the existing result is one-based. Dropping the offset would quietly shift every caller. The ParseException path is left alone. A test should check that a known date string gives the expected day and a one-based month; January is the edge case.